The shared helpers that background workers rely on (the analytics tracker, the authenticated worker base class and the API data helper) now follow Kotlin conventions, and the QR code download worker no longer builds against them. Bring this worker in line with the new way of calling them, as the upload worker and equipment DAO already are. The worker must behave exactly as before: the same log messages, the same immediate failure on missing auth or model, and the same retry policy.

At present `doWork` fetches credentials through `getUserCompanyAuth()` and logs through `AnalyticsTracker.getInstance().logIntent(...)` and `.logException(...)`. Those accessors are gone. The tracker is now called directly, with `logMessage` replacing `logIntent`. The base worker offers `userCompanyAuth` as a property. The sibling upload worker is already being moved to `AnalyticsTracker.logMessage` and `AnalyticsTracker.logException`, so I match that form here and keep each message string unchanged, for example "JobDownloadQRCode-onRun: begin" and "JobDownloadQRCode-onRun: end". The null check on `auth` and `qrCodeModel` still works, because the property is nullable just as the getter's result was.

The subtler break is in link collection. `ApiDataHelper.optString` now probably returns `String?`, and `urls` holds non-null strings. `TextUtils.isEmpty` is a platform call that Kotlin does not use to smart-cast. I could switch to `isNullOrEmpty()` to get the cast. I choose to keep `TextUtils.isEmpty` so the emptiness check stays literally the same, and I add `!!` on `target`. That assertion cannot throw, because the guard has already ruled out null.

I still need to check the other workers that call these helpers, since they will break in the same way.

A test should pin down the following:
- `Result.failure()` when auth is missing.
- Retry on run attempts 0 and 1, and failure on attempt 2, at which point the failed load is reported.
- Link objects with a missing or empty `target` are skipped without a crash.